The image banner turns to the next page by itself every few seconds, and on by default. The app does not want this: a banner should stay on the page the user is looking at and change only when they swipe. It should always behave this way, whatever a screen asks for. Screens that already build the banner with the auto-play setting in their chained calls must keep compiling without edits.

Right now `BannerView` keeps an `autoPlay` flag that defaults to true, and a `Runnable` named `autoTask`. When there is more than one image, `autoTask` moves `viewPager` to `(getCurrentItem() + 1) % images.size()` and posts itself again after `DELAY_MILLIS` (3000 ms). `start()` clears any pending `autoTask` and posts it again when `autoPlay` is set. `onDetachedFromWindow` removes it. The pages turn because the default is true and callers do not have to turn it off. Setting the default to false would still leave a timer and cleanup that the app never uses. So I am removing the whole mechanism: the constant, the flag, the runnable, the post in `start()`, the `removeCallbacks` at its top, and the detach override, which exists only to cancel that post.

`isAutoPlay(boolean)` stays as a method that does nothing and returns `this`, so existing chained calls still build. I will add a comment saying the argument is ignored. Callers that pass true will now get a still banner, so their call sites probably need a quick look. Calling `start()` again needs no extra cleanup, because nothing is ever posted. A test should check three things: after `start()` with several images, the current item stays 0 as time passes; a manual swipe still moves the selected dot; and calling `start()` again rebuilds the indicator from the first page.